The quad configuration table model has three problems. First, several methods that reload or reset the rows and turn editing back on never tell the table, so the view can keep showing stale rows until something else repaints it. Second, a failed sub-key rename wipes the unsaved-changes flag, so earlier edits can look saved. Third, the replace-value report counts rows as changed even when editing is off and nothing was written. The view should always match the model, earlier edits should never be forgotten, and the replace report should be accurate.

Three methods in this model end by setting dataEditable to true and hasChanges to false or true, and then return. Their rows are probably rebuilt just before that, but no listener is told. A JTable on this model has no way to know its rows changed, so it can show old data, or even stale row counts, until some unrelated event triggers a repaint. I will end each of those methods with fireTableDataChanged, which is the notification renameSubKey already sends after it refreshes keyEntries. A coarse data-changed event fits here because the row set can change entirely.

renameSubKey writes the result of simConfig.renameSubKey straight into hasChanges. When a rename fails, that resets hasChanges to false even if the user made other edits earlier, so those edits look saved. The method's comment already says nothing should happen unless the rename succeeds. I will keep the result in a local, set hasChanges to true only on success, and return that local. A failed rename then leaves hasChanges untouched.

In replaceValueText, each row's new text goes through setValueAt, and apart from rows whose value is null, a row counts as skipped only when newText equals oldText. When dataEditable is false, setValueAt probably refuses the write. Even so, a row whose text would have changed is counted as changed, so the report's final "Parameters Specified=… Skipped=… Changed=…" line lies. I will count every row as skipped while editing is off, and update the method's javadoc to say so. Checking the flag up front and returning early would also work, but that would change the report's shape, and I want the per-row report and its totals to stay the same.

Tests should check four things. Each reload path fires a table-data-changed event to a registered listener. A failed rename after an earlier edit leaves hasChanges true. A successful rename still sets it. With editing off, a replace reports Changed=0 and every row as skipped.